Exceptions caught around the SDK are reported to the shared clock service under several different method names, including reportException, reportError and logException, depending on the file. Error reporting should go through one consistent entry point so callers behave uniformly and stay easy to find.

In ViewVisibilityWatcher, two catch blocks send failures through AdServiceLocator.getClock().reportException with context tags. One catch block is in screen-state receiver teardown and uses the tag "ActiveViewUnit.stopScreenStatusMonitoring". The other is in the parent scroll-view rect lookup and uses "PositionWatcher.getParentScrollViewRects". Other callers use reportError or logException for the same purpose, so the reporting API is fragmented. I'm moving every caller to logError with the same (throwable, tag) arguments. I keep the tag strings unchanged, even where they don't match the class name, so any downstream grouping by tag still lines up.

Control flow stays as it is. The receiver field is still cleared after the catch, and the rect lookup still returns Collections.emptyList() on failure. The AdLog.error call for the first catch branch is untouched. The old method names probably need removing or deprecating on the clock type, and any remaining callers in other files still need a look. A test should confirm that a thrown exception reaches logError with the expected tag, and that the fallback behavior still holds.